The auto-refresh ticker on the star search page runs its loop on a background IO dispatcher. Every 30 seconds it calls `requestSearchPage()`, which probably touches UI state and should run on the main thread. The periodic refresh should run on the main thread so it stays consistent with the page's other lifecycle-bound work.

`startTimeTicker` launches a coroutine in `lifecycleScope` with `AppDispatchers.ioDispatcher`. The loop delays 30000 ms and then calls `requestSearchPage()` while `isActive`. The job is started in onResume and cancelled in onPause and onDestroy. The loop does no blocking work of its own: `delay` suspends, and `requestSearchPage` is probably a page request that drives UI updates or its own async work. So running on IO only adds a thread hop and a risk of touching views or state off the main thread. I still need to confirm that `requestSearchPage` does no blocking IO inline.

The simplest fix is to launch without a dispatcher argument. `lifecycleScope` already defaults to Dispatchers.Main.immediate, so I don't need to switch to a main dispatcher explicitly. Cancellation behaviour is unchanged. After this, `AppDispatchers` has no remaining use in this file, so its import goes. A test should check that `requestSearchPage` runs on the main thread after each 30 s tick and that ticking stops after onPause.